In the nearby libraries list, if loading the next page fails (for example, the server returns an error), asking for more again does not re-request that same page. It skips ahead instead, so a page of results is silently lost. After a failed next-page load, the following load-more should ask for the same page again.

The list fragment keeps a `page` counter that probably advances before the next-page request is sent. In the request's `onFailure` it only dismisses the loading view, completes the pull-refresh and calls `showFailure()`. Nothing undoes the increment. So after page 2 fails, the next `onLoadMore` asks for page 3. The fix is to step `page` back in `onFailure` when the request was not a reset and `page` is above 1, which keeps the first page and full refreshes untouched. I am not resetting the counter wholesale, because that would throw away pages that loaded fine.

Related problems in the same fragment need fixing too. `onRetry` should go through `refresh(categoryId, true)` rather than calling `loadLibraries` directly. `onHiddenChanged` should compare with `TextUtils.equals` so that a null `searchType` counts as "all categories" and still triggers a reload. The location callback should load with `categoryId` instead of null. The `LocationClient` should be stopped before it is replaced and in `onDestroyView`, alongside `mapView.onDestroy()`.

The test serves a full page of ten entries, then a 500, then a short page. It waits until the failure layout is visible, calls load-more again, and asserts that the path still contains `page=2`.